The push-notification service is hard to read. It opens the shared "Ziki" preferences with a bare 0 as the mode, so a reader has to know what that number means. Its notification helpers take a parameter named `Activity`, which reads like the Android class, and hold the delete action in a local called `mainIntent1`, which says nothing about its role. I want these names and the mode to state their intent plainly, consistent with the same cleanup elsewhere in the app, while notifications look and behave exactly as they do now.

When a message arrives, `MyFirebaseMessagingService` builds a JSONObject from the message data and opens the "Ziki" preferences with mode 0. The two `sendNotification` overloads wrap an `Intent` parameter named `Activity` in a PendingIntent with request code 0 and FLAG_ONE_SHOT. The three-argument overload also wraps `mainIntent` in a second PendingIntent, stores it in `mainIntent1`, and passes it to `setDeleteIntent`. None of this is wrong at runtime. The problem is that a capitalised parameter named like a framework class, a numbered local and a magic 0 make the code harder to follow than it needs to be.

I'm renaming, not restructuring. The parameter becomes `intent` in both overloads, and the second PendingIntent becomes `deleteIntent` because that is where it ends up. The 0 becomes `MODE_PRIVATE`, which has the same value. A service is a Context, so the constant is available here without an import. The fragments doing the same swap need `android.content.Context`, and MainActivity gets the same treatment. I'm keeping the preference file name "Ziki" as it is, so stored keys are still read from the same file. The doc comment already says that both PendingIntents share request code 0 and equal intents, so the system treats them as one. I'm not touching that here; whether it behaves as intended still needs a separate look.

The edge cases are about keeping behaviour identical. `MODE_PRIVATE` must not change how the file opens. The local variable `activity` must not collide with the renamed parameter, and it doesn't, because `intent` and `activity` are distinct names. The builder calls must be unchanged apart from passing `deleteIntent`. A test should pin down three things. Both overloads still produce a notification whose content intent targets the passed intent. The three-argument overload still sets a delete intent. Preferences written through the service are visible to the fragments through the same "Ziki" file.